The OTP verification binding refers to an included-layouts type and a view-binding helper through the name `logoImage`. That is a view field name, not the data-binding base class that owns `i_2` and `h0`. The class should point at the correct owner so it compiles and inflates its 18 bound views like the other bindings.

Right now `OtpVerificationBinding2` declares `includedLayouts` as `logoImage.i_2`. Its public constructor forwards to `logoImage.h0(paramf_2, paramView, 18, includedLayouts, viewIdMap)`. The name `logoImage` looks like a view identifier. The nested `i_2` type and the static `h0` helper that maps views into the bindings array most likely belong to `r_2`, which is the data-binding base. The sibling bindings show the same mistake with other view names: `text` in the button row, `titleText` in the filter panel, and `dividerTop` in the store appointment. All of them are being pointed at `r_2`, so I am doing the same here.

The fix is to qualify both references with `r_2`. The count of 18, the null `includedLayouts`, and `viewIdMap` stay as they are. I still need to check that `r_2` is imported in this file and that no other `logoImage.` qualifiers remain further down. A useful test is one that inflates this layout and confirms that the bound views, such as the pin view and the timer button, are non-null.